The country button's flag image is drawn through calls with unclear short names: `I4.K_2.a`, with its content scale taken from `f1.j.c`. Readers can't tell which image composable or which scaling mode is used, and that makes the flag slot hard to maintain. The call should name its Compose API directly, and the flag should keep its 28-size circular slot.

In `CountryButtonContent`, the non-email branch draws the country flag. It loads the painter from `state.countryFlag` and clips a 28-size modifier to `RoundedShapes.CircleShape`. It then hands these to `I4.K_2.a` together with a content scale typed `f1.Q_2` and read from `f1.j.c`. Those names say nothing about what they are. The neighbouring files in this same cleanup make the same kind of switch to named APIs, such as `KeyInputModifierKt.onKeyEvent`, `FontWeight`, `Timber.e` and `SemanticsModifierKt.semantics`.

I plan to call `ImageKt.Image` and type the scale as `ContentScale`, using `ContentScale.Companion.getFillHeight()`. I still need to check that `f1.j.c` really is fill-height and not another mode, or the flag will crop differently. The new call takes one more slot, a null color filter, placed before the composer. The flags 24624 and 104 stay the same, so those defaults and masks have to line up with the new parameter order. The description "Language" and `flagModifier` are unchanged. A test should confirm that the flag still renders at 28, circle-clipped and filling its height, and matches the placeholder slot.